Layout parameters across the UI code, including the action bar "more" button in UserProfileActionBarProvider, are built from bare numbers like -2 and -1. A comment is then needed to explain what they mean. Readers should see the sizing intent directly in the code, so layout code is easier to read and review.

In UserProfileActionBarProvider.invoke, the more button gets a ViewGroup.MarginLayoutParams built with (-2, -1). A comment just above it spells out that this means WRAP_CONTENT width and MATCH_PARENT height, and that the 15dp end margin is converted to pixels. The first half of the comment only exists because the literals say nothing on their own. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead. That makes the first half of the comment redundant, so I'll trim it to just the margin note. ViewGroup is already in use here, so no new import should be needed. The values are identical, so behaviour stays the same: same width and height modes, same 15dp end margin via DisplayUtils.dpToPxSystem, same icon.

The same pattern shows up in many places: HelpMenuItemFactory, ActionBarFactory, MomentDetailController, ErrorStateView, VoiceBaseFloatWindow, GridViewPager, ViewPagerIndicator, and the Kotlin ActionSheetDialog and VoiceListView. I'll give them the same treatment so the codebase is consistent, and add imports where a file lacks ViewGroup or Gravity. There's no logic to test. A check that the button's layout params still report WRAP_CONTENT width, MATCH_PARENT height and the expected end margin would pin it down.